The logger's set of enabled tags is a plain mutable set inside a singleton, while tags can be enabled, disabled and checked from different threads. This can cause lost updates or a ConcurrentModificationException. Tag state needs to stay consistent under concurrent access without changing logger behaviour.

LoggerImpl is a process-wide object that keeps `enabledTags` in a `mutableSetOf<String>()`. That is a LinkedHashSet with no synchronization. The logging entry points such as `logDebug` are probably called from arbitrary threads and coroutines, and they most likely consult this set. Any code that adds or removes tags can therefore race with those reads. At best that gives stale or lost updates. At worst, iteration throws a ConcurrentModificationException. The file already uses CopyOnWriteArrayList for its listeners, so the same copy-on-write approach fits here.

I'll declare the field as `MutableSet<String>` and back it with a CopyOnWriteArraySet. The call sites keep the same interface and don't change. Reads far outnumber writes, since tags are toggled rarely and checked on every log call, so copying on write is cheap. Wrapping every access in `synchronized` would put a lock on the hot logging path. The one behavioural difference is that `contains` becomes linear. That is fine for a handful of tags. A test should enable and disable tags from several threads while other threads log, and then check that the set ends up in the expected state with no exception.